The user center screen calls its helpers through one- and two-letter method names such as `titleBar.s`, `titleBar.c`, `badgeView.o`, `badgeView.h`, `request.A`, `request.E`, `StringUtils.c` and `StatusBarUtils.j`. Even the comments have to say things like "depending on StringUtils.c". Nobody can tell from reading what the title bar, badge, request or string checks do. The fragment should call these helpers by names that say what they do, matching the other fragments being updated the same way. The screen must keep working exactly as it does now.

Right now the fragment works, but reading it is guesswork. The title bar is set up through `s("用户中心")`, `c()` and `a(new TitleBar.ImageAction(...))`, and the anonymous action overrides `a(View)`. The badge is built with `o`, `h` and `f`. Every network call is `request.A(request.E(ApiService.IGetService.class)...)`. The empty checks on real name and ID card number go through `StringUtils.c`, and `onResume` calls `StatusBarUtils.j`. The comments only explain the logic by naming these letters, so the code can't be understood without already knowing what each letter means.

The fix is to call the same operations by descriptive names. Title setup becomes `setTitle`, `disableLeftView` and `addAction`, and the action overrides `performAction`. The badge uses `bindTarget`, `setGravityOffset` and `setBadgeNumber`. Requests use `apiCall` wrapped around `create`. Empty checks use `StringUtils.isEmpty`, and the status bar call becomes `setStatusBarDarkMode`. I'm not wrapping the cryptic calls in small private helpers inside this fragment. That would leave the same letters at every other call site, and SupplyFragment and the certification fragments are moving to these same names at the same time. A shared vocabulary across the fragments is the point. The names have to match what the helper classes actually expose, so I still need to check each one against the library surface before relying on it.

The override needs the most care. `TitleBar.ImageAction` is subclassed anonymously, and its method carries `@Override`. If `performAction(View)` isn't the real abstract method name, compilation fails. If the annotation were missing, a wrong name would still fail compilation, because the abstract method would be left unimplemented. With the annotation present, a wrong name will surface at compile time, but I still want to confirm the name.

Behavior has to stay identical, which puts weight on semantics, not just names. `isEmpty` must treat null and empty strings the way `c` did. Otherwise `bindUserInfo` could show an empty real name instead of falling back to the mobile phone. The ID card branch that defaults a null `driverSign` to 2 and writes it back must still run under the same condition. `checkProfileComplete` must still return true only for a non-null user with a non-empty ID card number, and otherwise show the "请完善个人信息" dialog. The badge code keeps its existing comparison on `badgeNum`, so unboxing a null still throws and only positive values attach a badge; I'm only renaming calls there. The gravity offset stays at 10, 10, true. The two request callbacks in `loadData` and the sign-message call keep their `TipCallBack` and `NoTipCallBack` types and their dismiss logic.

The comments that cite `StringUtils.c` need rewording to `StringUtils.isEmpty`. That covers the display-name fallback comment and the Javadoc on `checkProfileComplete`, so the prose stays consistent with the code. The remaining files touched by the same renaming need the same treatment, and any call site still using a letter name will show up as a compile error.

For verification, the first gate is a clean compile across all the fragments. Beyond that, a test should check that:
- `bindUserInfo` shows the mobile phone when the real name is null or empty, and the real name otherwise.
- `checkProfileComplete` returns true for a filled ID card number and false for a null user or a blank number.
- The title bar shows "用户中心" with the left view disabled, and its settings action opens `SettingsFragment`.
- `onResume` still triggers `loadData`, so both the count request and the driver-page request fire.